Several methods in the event transaction DAO implementation take a parameter named `Id`, with a capital letter and no hint of what it identifies. That misleads readers. In `getTotalTransaction` the value is matched against the `eventId` column, not a transaction id, and in `updateFlag` it is a transaction id. The comments repeat the vague name. The parameters and comments should name the value each query actually filters on, following normal Java casing, so callers pass the right identifier. Runtime behaviour must not change.

Three methods take a `String Id`. `updateFlag` binds it as the second argument of `UPDATE EventTransaction SET isChecked=? WHERE EventTransactionId=?`. `getTransaction` binds it into `SELECT * FROM EventTransaction WHERE EventTransactionId=?`. `getTotalTransaction` binds it into `SELECT COUNT(eventTransactionId) FROM EventTransaction WHERE eventId=?`. So one name stands for two different keys. The worst case is `getTotalTransaction`: the name and the surrounding code suggest a transaction id, but the query counts the transactions of an event. Someone could pass a transaction id there and get 0 back with no error. The capital `I` also breaks Java parameter conventions.

I rename the parameters of `updateFlag` and `getTotalTransaction` to match the column each filters on. In `updateFlag` it becomes `eventTransactionId`. In `getTotalTransaction` it becomes `eventId`, which makes the mismatch I was worried about visible at the signature. In `getTransaction` a plain lowercase `id` is enough, because the method name already says it fetches a transaction. I also update the comments that refer to "a null Id" so they use the new names and still explain the NULL semantics correctly. I won't touch the SQL strings, the bind order, or the null branches that call `bindNull` versus `bindString`. This is purely a naming change.

Java doesn't require an override's parameter names to match the interface, so this file compiles on its own. Still, `EventTransactionDao` itself needs a look, so its declarations can use the same names. Otherwise the interface stays the misleading one and generated docs or IDE hints will show the old names. Call sites pass arguments positionally, so they need no edits. I should still scan the callers of `getTotalTransaction` to confirm they really pass an event id, because the new name may expose a caller that was passing the wrong value.

Since behaviour shouldn't change, tests should pin down the existing semantics rather than anything new. `updateFlag` with a null id should leave every row's `isChecked` untouched, because `EventTransactionId = NULL` matches nothing. `getTotalTransaction(null)` should return 0. `getTotalTransaction` given an event id should return the number of that event's transactions, excluding rows whose `eventTransactionId` is NULL. Passing a transaction id to it should not produce that count. `getTransaction` with a known transaction id should return that row, and with a null id it should probably return no transaction.